The view-binding class for the equipment-sale detail item looks up its child views through `R.ViewId`, while Android's generated resource class exposes view ids as `R.id`. The binding should resolve its views through the standard ids so that the module compiles and item rows bind.

Inside the `missingId` block, `bind` stores each id before calling `findViewById`. The order is iv_logo, ll_influence, ll_shop_identity, then tv_name, and the block breaks at the first null. Every one of these ids is read from `R.ViewId`. The generated R class normally exposes view ids as `R.id`, so the nested class name is probably the cause. I plan to switch each reference to `R.id` and leave the lookup order, the casts and the break-on-first-missing behaviour as they are. I am not adding a `ViewId` alias, because the other bindings use the same pattern and should all move to the convention the build generates.

The same rename is needed in the sibling bindings: BrickLayerPagerItemBinding, EnterpriseTypeItemBinding, WorkBenchItemBinding, CompanyConfirmBinding2, ActivityCompanyIdentifyBinding and probably others. I still need to search for any remaining `R.ViewId` uses. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing ll_influence reports that id and not a later one.